The table row model offers several pairs of methods for the same thing: two image getters, two ways to ask whether a row is a switch, and two setters for the same flag. One more switch-state query reads an unrelated field. Each concept should have a single, clearly named accessor, and the table view should use it.

Today `bindTextItem` reads `getImageId()`, and the switch branch uses `hasSwitch()`, `setShowChevron(false)` and `isEnabled()`. In `TableRowItem`, `getImageId` and `getImageResId` both return `index`, which is an unclear field for an image. `hasSwitch` and `isSwitch` both return `switchRow`. `setShowChevron` and the `ListItem` override `setClickable` both write `enabled`. `isEnabled`, despite its name, returns `expanded`, so the switch's enabled and checked state is tied to the expand flag. I keep `getImageResId`, `isSwitch` and `setClickable` because `setClickable` is the interface method and the others say more clearly what they mean. I delete the duplicates rather than deprecate them. For the switch I use `isSwitchEnabled()`. I still need to check which field that reads.

That one swap changes behavior: a switch row's enabled state no longer follows `expanded`. Any other callers of the deleted methods must move to the kept names, and the compiler will find them. Tests should check that the image layout is VISIBLE only when `getImageResId() > 0` and GONE otherwise. They should also check that a switch row ends up non-clickable and that the control's enabled state follows `isSwitchEnabled()`, shown unchecked whenever it is disabled.